The activity relies on unexplained literals: the scroll listener checks for a scroll state of 0, and the call action is a hard-coded intent string. Replace them with the framework's named values so the intent is obvious to readers. Behaviour stays exactly the same.

Today onScrollStateChanged loads the next page only when lastItem equals count, scrollState is 0, and isLoadingData is set. A comment has to explain that 0 means SCROLL_STATE_IDLE. The dial handler builds its Intent from the raw string "android.intent.action.CALL". Both work, but a reader has to know or look up what these literals mean. I'll compare against SCROLL_STATE_IDLE and use Intent.ACTION_CALL. Both constants hold the same values as the literals, so behaviour doesn't change. The scroll comment gets shorter because it no longer has to decode the 0.

SCROLL_STATE_IDLE is used unqualified, so it probably resolves through the OnScrollListener interface the activity implements. I still need to check that it compiles without a qualifier or an import. The CALL_PHONE permission note stays valid, because the action is the same. Along the same lines, the popup window's ColorDrawable(0) becomes Color.TRANSPARENT. No new test is needed beyond confirming that paging still triggers at the footer and that dialing still works.